When the user presses back on the home screen, the exit confirmation asks "Do you want to exit?" but shows no ad, even though a native ad has already been loaded. That loaded native ad should appear inside the exit dialog. The ad test should check that the dialog shows the same ad that gets destroyed when the user chooses "Stay".

Right now MainActivity keeps the loaded ad in nativeAd, an AdPresenter. The exit dialog only holds the question text and the Exit and Stay buttons. Choosing "Stay" destroys the current ad and reloads, which MainActivityAdTest already checks with first.destroyed. The loaded ad is never shown in the dialog. I plan to add a TemplateView to the dialog content, hidden (GONE) at the start. When back is pressed and the dialog is about to open, I hand it the ad with setNativeAd, casting nativeAd to ads.client2.NativeAd. If nativeAd is null, I skip that step, so the dialog still opens without an ad. The early return that swaps a visible part back to the menu stays ahead of this, so the ad is only bound when the dialog actually opens. I still need to confirm that every AdPresenter assigned to nativeAd is really a NativeAd, because otherwise the cast will fail.

In the test, I add a check after exitDialog opens: activity.adView.nativeAd must be the exact `first` instance (assertSame, not just equal). That proves the dialog shows the ad that "Stay" then destroys. I also add the assertSame import.